RouteOptionsFragment crashes with a null pointer when Android recreates it, for example after a configuration change or process restoration, because setRoute is never called on the new instance. The fragment should open with usable default route options instead of crashing.

Right now onViewCreated calls route.getFechaHora() directly and passes that Calendar to the date and time pickers. Its comment, and the Javadoc on setRoute, say setRoute must run before the view is created. That holds when the caller builds the fragment and hands it a route. It fails when the system recreates the fragment on its own, because the framework calls the constructor and the lifecycle callbacks but not setRoute. So route stays null and the first dereference throws.

The smallest fix is a guard at the top of onViewCreated: if route is null, assign a new OpcionesRuta and carry on. Later code keeps reading the same field, and the listeners still mutate the Calendar the pickers got. The user's earlier choices are not restored; keeping them would need saving state, which is a bigger change. It still needs a look whether a default OpcionesRuta gives getFechaHora a non-null Calendar. I'll update both comments to describe the fallback. A test should recreate the fragment without calling setRoute and check that the view builds and the pickers get a valid Calendar.